The email forwarding screen shows its settings items and two action buttons, one to resend the confirmation email and one to disable forwarding. The screen should render these items through the event-aware list adapter, so a tap on either button reliably reaches the view model as the correct action and the list updates whenever the state changes.

Right now `DrabeVexFragment` treats the lazily created adapter as a plain `BaseAdapter`. It attaches it to the list after setting a `LinearLayoutManager`. In `renderState` it pushes `state.settingsItemList` into the adapter through a method called `A`, whose name makes the intent unclear. The buttons' actions are keyed by list position: item id 1 is confirm and item id 2 is remove. A generic adapter probably isn't the one that carries item events back to the screen. I'm switching both places to `EventListAdapter` and using its `setItems`. The attach call and the render call have to name the same concrete type. The `adapter$delegate` initializer still needs a look, and likely a change, so that it builds an `EventListAdapter`. Otherwise the cast fails at runtime.

The loader handling stays as it is, with `binding.loader` following `isLoadingShown`. On the view model side, the filters subscription gets a different callback. The confirm/remove order must stay fixed because the view model maps actions by ordinal.

A test should pin down three things. First, `renderState` delivers `settingsItemList` to the adapter. Second, position 1 resolves to confirm and position 2 to remove. Third, the loader visibility still matches the state.